The device fingerprint the app sends is the same on every phone of the same model and build, so the marketplace cannot tell two such phones apart. It should stay stable across calls on one device while differing between devices of identical model and build.

Right now Fingerprint.create() formats Build.FINGERPRINT, Build.MANUFACTURER and Build.MODEL into a string and derives a name-based UUID from it. That makes it stable per call, which is intended. But every input is the same for all units of a model running the same build, so two phones of that kind collapse into one fingerprint. I need a per-device input that is still stable. Settings.Secure.ANDROID_ID fits: it is read through a ContentResolver, and I can get one from CommonsApplication.getContext(). Keeping the build fields alongside it keeps the format close to what it was. A random UUID would break the "same on every call" property, so that is out. One edge case is that ANDROID_ID can come back null. String.format then gives the literal "null" and the result falls back to the old per-build behaviour without crashing.

For the test, the web screens test can put a different ANDROID_ID before opening each drawer page. It then collects the fingerprint cookie values and asserts there are two distinct ones. That pins down that the id actually flows into the cookie.